The pay library reports how a purchase ends (success, finish, error, cancel) through an interface whose methods are named like a logger: logDebug, logWarning, logError, logInfo, registered via setLogger. Code like NoAdsManager and the remove-ads purchase test has to know that "logDebug" means success and "logInfo" means cancel. The outcome callbacks should read as purchase outcomes. Registration should read as adding a listener, because repeat calls append rather than replace.

Today PurchaseManager implements PayLogger, and PaySdk keeps a LinkedList of PayLogger instances. setLogger appends to that list, so registering the same object twice delivers every message twice. PayCallbackAdapter maps the real outcomes onto the logger methods. onSuccess goes to logDebug, onCancel to logInfo, onError to logError, and onFinish to logWarning. PaySdk's parameter names ("message", "s2") hide that the first argument is a product id. The mapping is arbitrary and invites mistakes. NoAdsManager's handlers only make sense once you decode it, and the test has to mirror it too.

I'll replace PayLogger with a PurchaseListener interface in app.pay.api. Its methods are onSuccess, onFinish, onError and onCancel, each taking a productId, and onError keeps its throwable and message. setLogger becomes addPurchaseListener, since "set" wrongly suggests replacement. I'm renaming rather than adding a parallel interface, because keeping both would leave two dispatch paths. Behaviour must not change: the list is still created lazily, duplicates still append, and dispatch order is unchanged. Every caller needs the rename. That covers PaySdk, PayCallbackAdapter, NoAdsManager, and DeferredPayLoginCallback's "cancel login" error. Other implementers probably need a look too. In the test, the anonymous listener records "success:", "finish:", "error:" and "cancel:" entries. That pins down that each outcome reaches the matching method with the right sku and message.